When a user who signed in as a patient becomes a partner on the server, opening her own profile should show the partner layout, with the products page reachable as a third tab. The app's stale local view of her as a patient must not hide that page.

The risk here is that ProfileActivity decides how many pages to build from what the app already believes about the signed-in user, not from the profile it fetches. If it trusts the session's cached role, a user promoted to partner after signing in would see only the patient pages on her own profile until she signs in again. I need a test that pins down the right outcome: the profile loaded for INTENT_PARAM_USERID decides the layout, even when that id is the current user's own.

I build the scenario through the fake server. I register an account, sign in with signIn to get the id, and only then set isPartner to true in server.profiles, so the session still holds her as a patient. I start ProfileActivity for that id and wait until adapter.getCount() is 3, since the load is asynchronous and a fixed sleep would be flaky. Then I move vpSpecialistData to index 2, idle the main looper, and check that the pager actually stays on that page. That proves the third page is really there, not just counted. Finally I pause, stop and destroy the activity so nothing leaks into the other tests.